The settings screen's session-to-SettingInfo mapper implements an interface with an opaque name and a single method called `a`. Readers can't tell what contract it fulfils or how it fits the onStart chain. It should read against the real RxJava function type so the code is understandable and maintainable.

Right now SettingsUserMapper implements `e.c.c_2` and overrides `a(Object)`. That method casts its argument to PassSession and returns `SettingsActivity.getSettingInfo` for it, and the result may be null. The onStart chain in SettingsActivity uses the mapper as the transform step after switching threads and before the non-null filter. In RxJava terms it is a `Func1` whose single method is `call`. I'm moving the class to `rx.functions.Func1` and renaming the override to `call`. The behaviour stays the same: a singleton INSTANCE, a private constructor, and the same static delegation.

This only works if everything around it changes together. SettingInfoMapper needs the same treatment. The chain in SettingsActivity has to spell out `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, or the types won't line up. SettingInfoAction probably needs the matching `Action1` and `call` rename; I still need to check it. A test should confirm that `call` returns exactly what `getSettingInfo` returns, including null.